When the network file is set while no UCM manager is available, or the manager is not connected, the caller hears nothing back: there is neither a success nor an error callback. The caller should get an error report in that case, so it does not wait forever.

Right now `process` in SetNetworkFileTask fetches the manager from `UCMManagerGetModule.getManager()`. It registers itself as the callback and calls `setNetworkFile` only when the manager is non-null and `isConnected()` is true. Otherwise it just logs "Disconnect." The comment admits the consequence: no request goes out, so none of the callbacks fire, and the caller is left hanging. The return value is always null, so the task result cannot carry the failure either.

The fix is to report the failure through the same channel a real reply would use. In the else branch I will post `getCallback().onErrorSetNetworkFile()` via `getHandler()`. That way delivery probably happens on the same thread as normal callbacks and stays out of `process`. Throwing or returning a value would not reach callers who rely on callbacks. I still need to check that `getCallback()` can't be null when the manager is missing. I'll also update the comment. A test should cover both the null-manager and disconnected cases and confirm that the error callback fires exactly once and that success never fires.